At runtime, a button action registers its client parameter under the property reference. The assembled code registers it under the configured parameter name. The two paths therefore expose the value under different keys. Runtime should register it under the parameter name, matching assembly, so consumers find it consistently.

In the runtime branch, when actionRequest is non-null and the property sCfgProp has a non-empty string value, the code calls registerClientParameter(sCfgProp). The assembler branch requires a non-empty actionRequestName and a non-empty paramName. It emits the same non-empty check into the generated code, and by its own comment that generated code registers under paramName. So the same configuration gives a different parameter key depending on whether it runs live or is assembled. Anything downstream that looks up the parameter by paramName misses it at runtime.

I will pass paramName to registerClientParameter in the runtime branch. I will also add a null and empty guard on paramName, mirroring the assembler's guard, so a missing name skips registration instead of registering a null or empty key. The non-empty property-value check stays as it is, and I will update both comments to describe the agreement. A test should configure a button action with a distinct paramName and check that runtime registers that name, not sCfgProp. It should also check that nothing is registered when paramName is empty or the property value is empty.